Converting a ShapeAppearance to a ShapeAppearance2 does not carry the four edge treatments over to the fields the target class actually uses. The conversion should keep every edge, in both directions, so a converted shape draws the same edges as the one it came from.

The copy method in ShapeAppearance builds a ShapeAppearance2 and copies the four corner sizes correctly. It then assigns the edges to topEdge, rightEdge, bottomEdge and leftEdge on the target. ShapeAppearance2 reads its edges from topLeftEdge, topRightEdge, bottomRightEdge and bottomLeftEdge, so the names are wrong. The assignments probably either fail to compile or land in fields that class never reads. I will map topEdge to topLeftEdge, rightEdge to topRightEdge, bottomEdge to bottomRightEdge and leftEdge to bottomLeftEdge, in the same clockwise order the corners use.

The reverse conversion in ShapeAppearance2 has the mirror fault: it writes the corner-style names into ShapeAppearance. It has to use the same mapping backwards, or a round trip would still scramble or drop edges. A test should give each of the four edges a distinct value, convert in both directions, and check that each edge comes back in the same position.